In the alternate interstitial flow, a failed Facebook interstitial load only logs the error, so the user sees no ad at all for that slot. When Facebook fails, the IronSource interstitial should be shown instead, matching the priority flow, so that ad opportunities are not lost.

Today loadFBInterstitialAd in AllInterstitialAd_Alternate builds a new Facebook interstitial, stores it in the shared static field, and in onError only writes a Log.e line. The method's doc comment says the failure leaves FBCreateRequestFlag set, so ChangeActivityWithAds keeps skipping this slot and nothing is shown. AllInterstitialAdPriority0, by contrast, falls back to IronSource in this case. The simplest fix with the least risk is to do the same here: call Call_IronSource_Interstitial(mContext) from onError. I'm not reworking the flag or retry logic. I will update the doc comment to describe the new fallback.

I still need to check that mContext is set by the time the error callback fires, and whether an IronSource failure chains further. A test should turn on the alternate setting, force Facebook loads to fail, and start DemoActivity. It should then assert that the IronSource dialog is showing right away and has gone after about 3000 ms of idle time.